On the order-close screen, the "uploading" flag goes false as soon as the first image's file id comes back. The user can then submit while other picked images are still uploading. If an upload fails, the flag stays true and the screen looks busy forever. Loading the close-reason lists crashes when the server returns only one group. Several request failures are silently ignored. The flag should stay true until every image of a pick has finished, whether it succeeded or failed. A one-group response should load without crashing. Failures should show the server's message. The OSS client should also use the screen's client configuration.

Right now `isBegin` is set to true when `resultCallbackListener.onResult` gets a non-empty pick. It is set back to false in only one place: the success callback of the file-id request inside `asyncPutImage`. With several images, the first id to return clears the flag even though the rest are still in flight. When an OSS put fails, or the id request fails, nothing clears it, so the screen stays busy. What's missing is a count of outstanding work.

I'll keep an `AtomicInteger` of pending uploads and route every terminal path through one helper. The helper decrements the count and posts `isBegin` false only when it reaches zero or below. It is atomic because the OSS and network callbacks probably run on worker threads, and it uses `postValue` for the same reason. The existing comment about `postValue` in the success path should now point at the helper. A plain int updated from several callbacks could lose counts.

The increment goes in `asyncPutImage` right before `tClient.asyncPutObject`, not at the top of the method. That way any early exit earlier in the method never leaves a count that nothing will release. Each started put must then decrement exactly once on every outcome. The OSS `onFailure` releases it. If the put succeeds, the release is deferred to the file-id request, whose success, `onFailure2` and `onFailure` paths each release once. Releasing in the OSS success callback as well would count twice.

There is a subtle race in `onResult`. If the first put completes before the loop queues the second, the counter could briefly hit zero and clear the flag too early. So `onResult` takes its own hold before the loop and releases it with the helper after the loop. It uses `postValue(true)` first, then increments, and both happen before any upload starts. If every path is skipped, that final release still clears the flag. A second pick while uploads are pending just adds to the same counter. The flag then covers all outstanding work, which I think is the right meaning for "is uploading". `fileids` is still swapped for a fresh list on each pick, as before.

There are smaller fixes too. The reason loader calls `list.get(1)` without a check and crashes on a single-group response, so the second group gets guarded with `list.size() > 1`. The first group is handled as it is today. The empty `onFailure2`/`onFailure` handlers in the reason loader, and the empty `onFailure2` in the later request, get `ToastUtil` calls. These match the toasts the upload path already shows. The `OSSClient` is built without the client configuration, so it gets `conf` passed in. I still need to confirm `conf` is in scope and fully set up at that point.

Tests should pin down several cases. Pick three images and complete one: `isBegin` stays true, and it turns false only after the third finishes. A failure, whether from the OSS put or from the id request, counts as finished. A put that succeeds but whose id request then fails decrements exactly once. The flag never goes false before the `onResult` loop ends. A one-element reason list fills the first LiveData without crashing and leaves `mutableLiveData2` unset.